Our Robolectric tests connect the player service to the app in too many places and in too many ways. The shared base class maps the service and calls the connections by hand. SocialTest and MixTest then redo the binding in their own @Before. OfflineTest turns on real service binding only for its own class. I want each test to reach the player once, the way the running app does, through one shared setup. The per-test workarounds should go away, so a new test class gets a connected player without copying plumbing.

SocialTest's @Before, connectPlayer, calls onBind on the base class's playerService. It then walks every bound ServiceConnection on the application and calls onServiceConnected with a BackgroundPlayer ComponentName. Last, it initializes InlinePlayerFragment with the resulting IPlayer. MixTest borrows this through the static SocialTest.connectPlayer. All of it exists because AG binds the player while the Application is being created, before any test could map a binder. So that first bind was answered with nothing. The base class already does a similar hand-wiring filtered to PlayerConn's connection, so the two steps overlap.

I'm moving to real binding for every test. That means robolectric.bindRealServices set once in the pom instead of OfflineTest's @BeforeClass/@AfterClass property toggle. With it set, Robolectric binds the manifest's service the way the system would. AppTestCase then only asks AG.getInstance().requestPlayer for the player and waits until the callback fires. It still exposes playerService for tests that poke the service directly, read through reflection from the binder's enclosing instance; that is fragile but keeps existing callers working. With that in place, SocialTest's helper and its ComponentName, ServiceConnection, IBinder, Before and InlinePlayerFragment imports are dead, and MixTest's @Before goes too.

One thing to check: whether InlinePlayerFragment still gets initialized once the app's own connection fires, since I'm dropping the explicit Initialize call. Probably the real connection path handles it, but I'll confirm. The Social and Mix tests passing without their own setup is the check that matters. AccountTest's expected page list now includes "Mixes" among the signed-in pages, so I'm updating that alongside.